Utils carries duplicate entry points that do the same thing under different names: isOnline and isNetworkAvailable, formatPrice and formatCurrency, getPrices and getDisplayPrice, saveAppCredentials and saveClientCredentials. Callers mix them freely, which makes the code harder to read. Some comments even suggest the two network checks could disagree, though one simply calls the other. Utils also has its own connectivity check instead of using the app's shared one. I want one name per operation, with every caller using it, and the network check answered by the same logic the rest of the app uses.

Today isNetworkAvailable asks ConnectivityManager for the active network's capabilities. It returns false when there are none, and otherwise reports whether NET_CAPABILITY_INTERNET is present. isOnline just returns isNetworkAvailable(context). The other three pairs are the same kind of thing. formatPrice forwards to formatCurrency, getPrices forwards to getDisplayPrice, and saveAppCredentials forwards to the four-argument saveClientCredentials. None of the aliases adds behaviour. They only split callers between two names. One comment in SplashFragment assumes isOnline can be true while isNetworkAvailable is false, which the current code never allows. That confusion is what I want to remove.

I'll keep the canonical names: isNetworkAvailable (still @JvmStatic), formatCurrency, getDisplayPrice and saveClientCredentials. I'll delete the aliases rather than mark them deprecated, since every known caller can move in the same step. I also want the connectivity answer to come from CacheStore(context).isConnected() rather than a private ConnectivityManager query. Then Utils and the rest of the app agree on what "connected" means, and the ConnectivityManager and NetworkCapabilities imports can go. I still need to check that isConnected treats a missing active network and a network without internet capability the way the old code did, since offline screens depend on it.

Callers must move over. That includes ProductItemBinder's price code, MyAppsFragment's three credential saves, and the isOnline checks in CustomPostComposeListFragment, SplashFragment and PageListFragment. I'll search the whole project, including any Java, for the other alias names, because deleting them breaks anything I miss. Care is needed with saveClientCredentials: it also has a (key, Boolean) overload, and the four-argument String calls must still resolve to the credential version. The SplashFragment comment about the two checks differing is now plainly wrong and should be reworded. A test should pin down that isNetworkAvailable follows isConnected, both when connected and when not.